The X509 name code refers to ASN.1 string types by bare integers: 12, 19, 20, 22, 26, 28 and 30. They appear in the DEFAULT_OBJECT_TYPE constant, in OBJECT_TYPE_TEMPLATE, in the tag switch that builds RDN values, and in the fallback that returns a value's tag. Only one of them has a name, and it is a private local constant. Readers have to look up what each number means, and it is easy to get one wrong. The numbers should be replaced with named tags without changing any value that Ruby code sees.

Right now the class defines a private static UTF8_STRING equal to 12 and uses it for three things: DEFAULT_OBJECT_TYPE, the default value of the OBJECT_TYPE_TEMPLATE hash, and the nil-type fallback when an entry is added. It is also what the tag-reading helper returns if getEncoded throws an IOException. Every other type is a raw literal. The template maps country, serial number and dnQualifier fields to 19, and DC, domainComponent and emailAddress to 22. The switch that picks a BouncyCastle string class matches 19, 22, 20, 26, 28 and 30, and anything else becomes a DERUTF8String.

Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's memory. A typo such as 21 instead of 22 would compile and would quietly send values to the UTF8 default. The local constant also copies a value that BouncyCastle already defines.

BouncyCastle's BERTags interface already defines the universal tag numbers: UTF8_STRING, PRINTABLE_STRING, IA5_STRING, T61_STRING, VISIBLE_STRING, UNIVERSAL_STRING and BMP_STRING. The file already depends on BouncyCastle for every DER string class, so importing BERTags adds no new dependency. I could add my own private constants for each tag, as UTF8_STRING already does, but that repeats the library's table and leaves room to get it wrong. Using BERTags directly lets me delete the local UTF8_STRING entirely.

One detail matters for the switch. Java needs case labels to be compile-time constants. BERTags fields are interface constants, which makes them implicitly static final ints with literal initialisers, so they are valid case labels. The values stay the same (12, 19, 20, 22, 26, 28, 30), so nothing Ruby can observe changes. DEFAULT_OBJECT_TYPE is still 12, the template still holds 19 and 22 for the same keys, and unknown or nil types still fall through to DERUTF8String. The UNIVERSAL_STRING case keeps its UTF-32BE encoding. The helper that masks the first encoded byte with 0x1f is unchanged apart from its fallback return.

No other file needs to change, because the removed constant was private. It is still worth a quick search to confirm that no other class in the project redefines these numbers in a way that should stay consistent. That would be a separate cleanup.

Since this is a pure refactor, the tests should lock down behaviour that already exists. DEFAULT_OBJECT_TYPE should equal 12. OBJECT_TYPE_TEMPLATE should return 19 for "C" and "countryName", 22 for "emailAddress" and "DC", and 12 for an unlisted key such as "CN". When an entry is added with each explicit type (19, 20, 22, 26, 28, 30), the stored value should report that same tag when read back through to_a. An entry with a nil type or an unknown number should come back as 12.